The in-app web page screen (WebPageActivity) no longer fits the shared infrastructure that the rest of the app has moved to. The other screens now use the reworked binding base classes, the new logging entry points on ScreenKey, and the shared news view model. This screen still expects the old base-class shape, the old logger, and its own view model, so it falls out of step and will not build cleanly. It should work against the current infrastructure and keep behaving as it does today: load the page, show the title, reset the hot-widget keyword for type 2, and load the bottom ad.

Today WebPageActivity extends BindingActivity with the view model type first and the binding type second. It supplies its layout by overriding getLayoutId(). It logs through LogUtil.log and LogUtil.logError, passing ScreenKey as the first argument. It builds a WebPageViewModel through ViewModelProvider. It clears the hot widget by writing HotWidgetProvider.sharedState directly. It passes DownloadIntentListener and EventConsumer as bare object references. The sibling screens I am touching, such as PriroTorActivity and NewsMultiFragment, now use the reworked base classes. Those put the binding type first and the view model type second, and they take the layout from an overridden layoutId property. They also log through ScreenKey.i. This screen has to follow the same contract or it will not compile.

The fix is to bring the screen onto that contract, not to keep a compatibility path. I declare the class as BindingActivity<BrowserScreenBinding, NewsViewModel> and turn the layout override into a read-only layoutId property that returns the same ro9 layout. createViewModel then returns NewsViewModel from ViewModelProvider. I could keep WebPageViewModel alive and only swap the generic order. But the listeners already live in app.news.detail.listeners, and the shared NewsViewModel sits beside them, so one view model for the detail screens is probably simpler. I still need to confirm that NewsViewModel exposes everything this screen uses: loadUrl, pageStarted, and whatever NewsWebViewClient, NewsChromeClient and the title, visibility and zoom observers read.

Logging moves from LogUtil to ScreenKey.i for the info line and ScreenKey.e for the empty-URL error. The LogUtil import goes away. The tag and message arguments stay exactly the same, including the encoded strings and their indices. The empty-URL path has to keep its current order: log the error, call finish(), then return before touching the binding. Otherwise a bad intent would start a WebView load with an empty address.

The remaining changes follow from how other classes are now exposed. HotWidgetProvider takes the keyword through setKeyword instead of a public sharedState field. The type == 2 branch calls setKeyword("") and then HotWidgetUpdater.update(), so the widget is still cleared before the refresh. DownloadIntentListener and EventConsumer are now reached through an INSTANCE field, probably because they became Java-style singletons. Both the setDownloadListener call and the final argument of SplashAdLoader.loadAdInternal change to use INSTANCE. The ad call otherwise keeps its 360 and 0 arguments and its container factory unchanged.

Some things are not affected. The url, title and type fields, and how they are read from the intent, stay the same. The WebSettings setup, including mixed content, and the observers in bindEvents stay as well. Before settling, I still need to check a few things elsewhere. Do other callers reference WebPageViewModel and need the same swap? Does anything else write HotWidgetProvider.sharedState? Does the base class still drive initArguments, bindEvents and initData in the order this screen relies on?

For testing, I would launch the activity with an empty URL and check that it logs an error and finishes without loading anything. I would launch it with a valid URL and check that the title view shows the passed title and that loadUrl receives the URL. I would launch it with type 2 and check that the widget keyword is reset to empty before the update. I would also check that downloads still go through the shared listener and that the ad request still reaches the container.